The WorkerCenterActivity code that builds the adapter's entity list is cluttered with redundant casts. Each element of an already-typed list is cast back to its own type before calling getContentType. I want that noise gone with no change in behaviour, so the code is easier to read and maintain.

Right now the method casts the incoming object to a List of WorkerBean.DataBean.SysSalesmanRUlesVOBean.ContentBean. It then loops over it and, in both the contentType 1 and contentType 2 branches, wraps resultList.get(i) in an explicit cast to that same ContentBean type. The list's generic type already guarantees this, so the inner casts do nothing except make the long type name appear once more in each condition. I'm dropping those element casts and calling getContentType directly. The single unchecked cast of object to the list stays, because that is where the type actually comes from. The branch values 1 and 2 map to entity types 3 and 4, and that mapping doesn't change.

The same cleanup of redundant ProductsBean, String and CharSequence casts is happening elsewhere, for example in GroupBuyDetailActivity. It also drops an unused import there. This keeps the style consistent. It is behaviour-neutral, so a compile check matters most. A simple test could confirm that content types 1 and 2 still produce entities of type 3 and 4, and that other values are skipped.